In the simple address map view, the shadow comes out narrower than intended. Its horizontal width is meant to be 4dp, but the view draws it at 2dp, the same as the vertical height. The shadow should keep its 4dp width and its separate 2dp height.

In the constructor of AddressMapSimpleView, shadowWidth is set to dp2px(4.0F). The next statement is a chained assignment that sets both shadowWidth and shadowHeight to dp2px(2.0F). That second write overwrites the 4dp width straight away, so the first assignment is dead and the width ends up equal to the height. The chained form looks like a slip. The width was probably meant to differ, or there would be no reason to set it first.

The fix is to drop shadowWidth from the chain so that the line sets only shadowHeight. The 4dp width then survives. I prefer this to deleting the first assignment, because 4dp is clearly the intended width. The expanded sizes are unaffected. Wherever shadowWidth is used in layout or drawing still needs a quick look, since that spot will now get a larger value. A check should confirm that, after construction, shadowWidth equals dp2px(4) and shadowHeight equals dp2px(2).